The welcome page a user lands on after opening a shared chat link is a team-chat page, but its chat options are not the team-chat ones. It should use the same team-chat options as the other IM chat pages, so that it behaves consistently with the rest of team chat.

Today IMWelcomeToZoomShareLinkFragment answers getChatOption() with ChatOptionManager.getInstance(). ChatBaseFragment leaves it to each subclass to bind the page to a messenger, either team chat or meeting chat, through getMessengerInst(), getChatOption() and getNavContext(). This page is an IM page, so its option object should match its messenger. ChatOptionManager is probably a general or shared option source rather than the team-chat one. I want to confirm that against the other IM fragments before relying on it. The smallest fix is to return IMChatOption.getInstance() and to swap the import. I am not building a new option class or changing the base class, since the base already expects each subclass to choose the option.

I should check that nothing else in this fragment depends on ChatOptionManager. The test should open the page for a group session with a share link and check that the group name appears as the title. It should also check that a join callback with result 0 closes the page, and that a refused join, for example result 5, leaves it open.